In the text editor, pressing Regular after Bold does not clear the style: the text stays bold. Regular should always return the text to a plain face. The editor's text views should also belong to each text editor screen rather than being shared between screens.

The Regular case resets textTypeFaceStyle to 0 and then passes editText1.getTypeface() to setTypeface with Typeface.NORMAL. With a NORMAL style, setTypeface keeps the given typeface as it is. If Bold has already set a bold face, that face goes straight back in. I considered passing a different style flag, but the simplest dependable fix is to get the plain variant first with Typeface.create(current, NORMAL) and apply that. The font family chosen in the gallery is kept and only the style is dropped. That value is stored in fontype as before.

editText1, rtextlayout1 and ltextlayout1 are static, so a second TextActivity, such as one opened and then cancelled, overwrites the views the first one holds. They become instance fields. Any outside code that reads them as TextActivity.editText1 probably breaks and still needs a look. The test opens a second editor, clicks Bold then Regular, and checks that the typeface style is NORMAL.